On the search screen's desking actions, two things go wrong after the user presses back. If the progress spinner was cancelled with back, the next exposure, primary, headline or group change never reaches the server. If a group list popup was closed with back rather than its close button, tapping for the group list again opens nothing until the app restarts. Back should be an ordinary way to leave the spinner and the popups. After using it, the next request should still go out, and the next list should still open, the same as when the close button was used.

In the task's doInBackground, codes 1, 2, 3, 6, 7 and 8 each call introprogressDialog.show() directly and only then send the request. That call runs on the AsyncTask worker thread. Codes 7 and 8 also gate the list request on MyApplication.isStart_popup. They set it to true before asking for the list, and the existing comment says only a list popup's close button clears it. The back key handlers in initiatePopupWindowList and in the second list popup near the end of the file only call popupWindowList.dismiss() and return true.

The spinner problem comes from touching a dialog off the main thread. It probably goes unnoticed while the dialog is still up, but once the user has cancelled it with back, show() has to bring it back, and doing that from a worker is not allowed. My guess is that the call throws before the request line runs, so the change silently never reaches the server. The fix is to post the show to the main looper with a Handler on Looper.getMainLooper(), and leave the request itself on the worker.

I could move the show into onPreExecute. But the decision depends on buttonPosition: code 0 shows nothing, and codes 1–3 and 6–8 show it. That value is only known from the params inside doInBackground, so I would have to duplicate the switch. runOnUiThread would need an Activity reference, and what the task holds there still needs a look. A main-looper Handler works from any context and keeps each case's line in place. On ordering: the post is queued before the task finishes, so the show runs on the main thread ahead of onPostExecute. Whatever onPostExecute does to the spinner, probably a dismiss, still comes after it. I will add a short comment explaining why the show is posted.

The popup problem is plain bookkeeping. Back dismisses the popup but leaves isStart_popup true, so the `!MyApplication.isStart_popup` check in cases 7 and 8 skips the list request from then on. In both back key branches I will set MyApplication.isStart_popup = false before dismiss(), matching the close button. I do this in the key handler rather than in an OnDismissListener, because the close button path already clears the flag explicitly and I want both exits to look the same. The key listener still returns true for every key, so nothing else reaches the list. The comments that say only the close button clears the flag become wrong and need rewording: the one above cases 7 and 8, the Javadoc on initiatePopupWindowList, and the note beside the return true.

An edge case is that both popups share the static popupWindowList. Clearing the flag on back in either one is correct, since only one list is meant to be up at a time. Code 0 stays as it was, with no spinner.

The tests should pin down both cases. For the spinner, reset popupWindowList and isStart_popup in setup. Then build a task, cancel introprogressDialog, run code 3 on item 1001, and check that the Headline flag on the fake server goes from "F" to "T". For the popup, run code 7 on item 1002 and wait for the popup. Dispatch a back KeyEvent to its content view and assert it is no longer showing. Then run code 7 again and assert that a different popupWindowList instance appears.